When the device language uses a comma as the decimal separator, such as German or French, saving a user builds invalid SQL. The amounts cash, accountAmount and marketAmount come out like "1234,50" instead of "1234.50", so the update or insert fails or stores the wrong values. Amounts should always be written with a dot, whatever the device locale.

The helpers in UserPersistence that build the SET clause for updates and the value tuples for inserts call String.format with "%.2f" for the three money fields. String.format without an explicit locale uses the default locale. On a comma-decimal locale it therefore emits "1234,50". Inside an update clause that comma splits one assignment into something SQLite can't parse. Inside a values tuple it silently turns one column into two, so the column count no longer matches or the data shifts. The code comment already states the intended form, 1234.5 becomes 1234.50, and only a dot-decimal locale gives that.

The smallest fix is to pass Locale.US to those six format calls. That keeps the two-decimal output the comment describes and needs no change to how the statements are assembled. Binding values through parameters would avoid text formatting altogether, but that means reworking how update and insertList build their SQL, which is much larger than this bug. The "%d" calls are probably affected too in locales with non-ASCII digits, but I'm limiting this to the decimals. A test should set the default locale to Germany, format a user with cash 1234.5, and assert the output contains "1234.50" in both the update text and the values tuple.